The test device that drives the app through Robolectric scripts can only tap by id or text, type, pick, go back, wait, print and screenshot. That is too little to walk real screens. Views with neither id nor text can't be reached. Keyboard action keys, long presses, paste, scrolling and opening a screen directly are missing. Scripts can't be fed interactively. Disabled views still get clicked. Drawers never finish sliding, and dialogs outlive their finished activity. The phone also lacks a gallery, a camera, storage, a location and the overlay permission. The device should act like a person on a real phone in all of these.

Today `Device` launches the launcher activity, follows the activity stack and runs a small script vocabulary. `tap` finds a view by id name or exact text. If `performClick` fails on a view that isn't clickable, it walks up to the first clickable parent and clicks that regardless of whether it is enabled. When a list row is the target, this never reaches the `AdapterView`'s item click. `type` just focuses the field and sets its text, with no touch first. `run` reads lines from a `BufferedReader` on the main thread. A person piping commands in therefore freezes the phone while thinking, and no replies or toasts show up between lines.

The tap path needs to match a real touch. I walk up from the found view while it is neither clickable nor has click listeners. If the parent is an `AdapterView`, I call `performItemClick` with `getPositionForView`, because that is what a row tap does. Otherwise I click the nearest taker, but only when it `isEnabled`. When it isn't, I print that the tap does nothing instead of firing. For `press`, `type` and `paste` I dispatch real `MotionEvent`s at the view's centre and idle the main looper in between. Holding that long produces a long click the way the framework decides it, so I don't call `performLongClick` directly.

Addressing matters next. Many app-drawn or icon-only views have no id and no text. I make `find` match content descriptions as well. I also add a path form, KEY/STEP/..., where each step is a child index or a nested id or text. `printScreen` has to advertise those paths, so `print` carries a path down from the nearest keyed ancestor. It prints "@path" for views that take taps, list rows, or non-framework leaf views. The paths are built by index over the children `print` walks, and `print` skips children the `offPage` check excludes, so I need to confirm its rule doesn't break the index-to-child correspondence.

Animations and window lifecycle come after that. A drawer opening or a pager settling depends on `computeScroll`, which only runs when drawing happens, so I add a `frame()` at the start of `settle()` that calls it through every shown view. When an activity finishes, I capture its window token before `destroy` and call `WindowManagerGlobal.closeAll` reflectively. That way its dialogs disappear the way the system would close them, instead of lingering in `windows()`.

For interactive runs, a daemon thread reads lines into a `LinkedBlockingQueue` and ends with a sentinel. I make the sentinel a distinct `new String` and compare it by identity, so a script line reading the same text can't end the run. While waiting, `next` polls every 20 ms, idles the looper and settles, so time passes on the phone. I add new actions: enter, press, copy, paste, scroll, open, photo and place. The catch widens to index, argument and cast errors so a mistyped line only prints a message. `open` first checks the activity is declared.

At launch I install the phone's parts: the gallery provider, the picker, the camera app, mounted external storage and the overlay permission. The location code from the citywide tests moves into `PhonePlace`, and `CityScreens.phoneIsIn` calls it. Tests should cover these cases. A tap on a disabled button does nothing. A tap on a list row's text triggers the item click. A printed path can be tapped back. A drawer ends fully open after settling. A dialog closes with its activity. `photo` followed by picking from the picker returns a content URI. A script line equal to the sentinel's text does not stop the run.